The game's main activity is hard to follow because its names describe things that are not there. A full-screen black rectangle that fades in over the board is called a camera and a HUD camera. The parallax background is called a screen layer. The GameManager flags that record a won level and an expired timer are called online and offline. Scene display goes through postEvent. Anyone changing the level-complete, time-up or pause-on-focus-loss flow is misled. I want every one of these names to say what the thing actually is, with no change in behaviour.

Today the activity builds a 480x800 rectangle in its setup, colours it black with full alpha, and hangs it on hudLayer. That rectangle is stored as sceneCamera. On a win it gets a modifier whose completion listener is startListener, so it is a fade-over curtain. The second 480x800 rectangle, hudCamera, sits on gameLayer and has its alpha reset to 0 whenever a game starts. screenLayer is the object passed to ParallaxBackgroundManager.loadBackground. GameManager.online holds the result of GameState.collectPearls, and onWindowFocusChanged reads it. GameManager.offline is set at timer zero and is also read there. The names camera, HUD, online and offline all point readers at the wrong thing.

The cause is plain misnaming, so the fix is a rename in place. I call the rectangle and its layer curtain and curtainLayer, the second rectangle backgroundCurtain, and the parallax object parallaxBackground. The flags become levelComplete and timeUp, and postEvent becomes showScene. LevelTimer.hideTimer becomes stopTimer, since it is called at level end to halt the countdown. The listener class becomes LevelCompleteListener, because it runs after the win curtain. The getters getCamera and getHudLayer become getCurtain and getCurtainLayer. I also fix the comments that repeat the old names, including the focus-loss comment that lists the two flags.

I could leave the names and just add comments next to each field. But the misleading names still appear at every use site in other classes, such as PauseScene and StartLevelTask, where no comment would be seen. Renaming fixes every reader at once.

The ripple effect matters most. backgroundCurtain is a public static field that StartLevelTask reads. parallaxBackground is public and PauseScene passes it to loadBackground. StartLevelTask also uses the getters and clears levelComplete. CountdownTask sets timeUp. GameManager has to rename its two fields and postEvent. Its getScene accessor also becomes getEngine, since callers chain .d() on it. LevelTimer.initTimer gets parameter names that match what it receives, and its statics become pearlLayer, curtainLayer, parallaxBackground, gameScene and curtain. The handler class names in LevelTimer change too. I still need to check that no reflection or string lookup depends on any old name, and that every caller of hideTimer and postEvent moves over.

Edge cases all concern keeping behaviour identical. The nested focus-loss checks must keep the same order and negations: the pause scene opens only when both flags are false. The same path also requires no main menu, instructions, stats or dialog to be showing, and engineReady to be false. Both game-start paths must still clear timeUp, hide curtainLayer, clear modifiers on curtain with j(), and reset backgroundCurtain's alpha. The win path must still call gameScene.a(null) first, then set the layer's visibility flag true before registering the modifier on curtain.

A test should pin down the flag semantics under the new names. After a winning collect, levelComplete is true and a focus loss does not open PauseScene. After the timer reaches zero outside infinite mode, timeUp is true and focus loss is likewise ignored. Starting a new or restored game clears timeUp, and the next level clears levelComplete. Beyond that, a full build confirms every reference moved.